The chase camera no longer follows the car once rendering goes through the shared renderer. The renderer reads the camera's view transform directly, so the chase camera's view may never be rebuilt from its current position and target. Races need a view that tracks the car every frame.

Today ChaseCamera2 builds its view lazily. getMatrix runs matrix.lookAt(position, direction, up) when needed and then returns the base camera's matrix. The new Renderer builds its layout from camera.getAffine() and never calls getMatrix, so it probably sees a stale transform. The Camera API is also being renamed. The constructor's setTransform call becomes setAffine, and the zoom path's setFrustum becomes setPerspective. The zoom path still rebuilds the projection only when previousZoom differs from zoom.

I could make Renderer special-case the chase camera and call getMatrix. But the renderer only knows Camera, so I'd rather override getAffine in ChaseCamera2 and have it delegate to getMatrix. One trap: getMatrix must end with super.getAffine(), not the overridden getAffine, or the two methods call each other forever. Other callers of getMatrix and of the old names still need a check. A test should move the target, fetch getAffine, and confirm the returned transform reflects the new lookAt and is the same matrix object that was installed.